After a weather cache file loads successfully, the load task still reports no entity. Cache purging treats that as a failed load and deletes perfectly good cache files. The loaded entity should stay available after the task finishes. These cache tasks also need to move onto the renamed task library API.

Right now `onEntityTaskFinish` in `WeatherCacheFileLoadTask` returns early only when `myIsCancelled` is set. Otherwise it sets `myEntity` to null. The comment there says the result: `getEntity` returns null after every uncancelled finish. `WeatherCachePurgeTask` deletes the file when it gets null, so every cache file it checks is removed. `WeatherCacheEntityLoadTask` has the same problem. It clears its entity right after `putEntity`, so `WeatherCacheUpdateTask` probably reads null from `getEntity`.

I'll stop clearing the field in both tasks and keep only the cancellation early return. A null result then means what the purge logic expects: the file could not be loaded. At the same time I'm moving these classes from `LibTask` and `LibTaskEvent` to `TaskGroup` and `TaskEvent`. That means `isCancelled()` replaces the `myIsCancelled` field, and `doFinish` now takes a `TaskEvent`.

One edge case is in the purge task. When the last file fails to load, `onAllEntitiesLoaded` must still run, so the failure branch needs that count check too.

A test should load a valid cache file and check that `getEntity` is non-null after finish. It should also check that an unreadable file still gives null.